The DatabaseHandler upsert code for fixtures, leagues, teams and news stores the result of database.update in a variable called updateID. That name suggests the value is a row id, but it is actually the number of rows the update changed. Anyone reading the code could misread the check against zero or reuse the value as an id. The variable should be named for what it holds, consistently across all four upserts. Nothing about how the upserts behave should change.

In each save loop the handler builds a ContentValues and calls database.update on the matching V5 table (fixturesV5, leaguesV5, teamsV5, newsV5) with "id = ?". It inserts only when that call returns 0. As the fixture comment says, with duplicate ids in the list the last one wins. SQLiteDatabase.update returns the count of affected rows, not an id. Calling it updateID invites confusion with insert, which does return a row id. Someone might later compare it to an entity id or log it as one. The same misleading name is repeated four times, so the fix has to touch all four sites to stay consistent.

I'm renaming the variable to updatedRows. It says exactly what the value is, and the condition "updatedRows == 0" then reads as the intent: nothing matched, so insert. I considered inlining the update call into the if condition. That would drop the name entirely, but it mixes the side effect into the branch test. Keeping a named local matches the existing style and the explanatory comment. This fits alongside the other renames being made, such as temp to standing, event and news in the adapters.

Nothing else should change. The tables, where clauses, arguments and insert fallback all stay the same, so no callers are affected. The rename is local to each loop body, so there is no shadowing risk. A test, if one exists or gets added, should pin down the behaviour the rename must preserve. Saving a new id inserts a row, saving an existing id updates it without duplicating it, and duplicate ids within one list leave the last values stored.